When load-more mode is enabled on the linear divider decoration, the last attached row never gets its divider, even when the load-more footer is scrolled off screen. Mid-list items at the bottom edge end up missing their separator. Only the footer itself should go without a line.

Right now, when mLoadMore is set, the decoration subtracts one from childCount whenever it is non-zero. That assumes the last attached child is always the load-more footer. But RecyclerView only attaches visible views. Whenever the footer is not on screen, the last child is an ordinary item, and it silently loses its divider. I want to skip the divider only when the last attached child really is the footer. I can check that by comparing the child's adapter position, via getChildAdapterPosition on getChildAt(childCount-1), with state.getItemCount()-1.

I'm using the adapter position and state instead of inspecting view types. That keeps the decoration independent of the adapter's footer implementation, on the assumption that the footer is always the final adapter item. The childCount!=0 guard stays and is checked first, so getChildAt is never called with -1. A position of NO_POSITION during removal animations won't match unless the adapter is empty, so that row keeps its line. The comment should say the footer is skipped only when attached. A test should scroll so the footer is off screen and confirm the bottom visible item draws a divider, and should also confirm the footer gets none when visible.